The config loader that reads log settings converts the file size from bytes to whole megabytes through a throwaway local variable before calling the setter. That clutter makes the method harder to read. The conversion and setter call should be tidied into one step, with the stored value unchanged.

Right now the loader takes the byte count, divides it by 1048576 and rounds up with Math.ceil. It then casts the double into a local named new_value that exists only to be passed to blfConfig.setLog_fsize. The comment above says 1500000 comes out as 2 and 0 stays 0. I want to keep that behaviour exactly and drop the extra variable by passing the cast straight to the setter. The name is unclear anyway and its snake case sits oddly next to the rest of the method.

Since the cast is the same (int) narrowing of the same ceiled value, the result is unchanged, including the 0 case. The level, enabled and sync_username lines are left as they are. A small test should load properties with fsize of 0 and 1500000 and check that getLog_fsize returns 0 and 2. That pins the rounding-up behaviour through this cleanup.